The test helpers for the i13 and i11 script tests each carry their own copy of the code that adds a script to the active event's appscripts doc and loads it. They also each have their own null-on-missing document lookup. The copies differ only in the folder name, so any fix has to be made twice. There should be one shared version that every test uses.

Right now MediaApp.withScript reads the "appscripts" doc from the active event's device database. It fetches or creates the "i13" map, puts the named source into it, updates the doc, and reloads AppScripts with the fresh sources. BlocksApp.withScript does the same for "i11". Both classes also define get(db, id), which returns the doc or null when the lookup throws. Tests such as MeetingJobTest, CameraJobsTest, NoteRulesTest, BlocksJobsTest and FeedJobsTest call MediaApp.get or BlocksApp.get inside NavApp.await, even though the lookup has nothing to do with media or blocks.

Since NavApp is already the shared test helper with await and idle, I'll move both helpers there. withScript will take the folder as a parameter, and get will become public. MediaApp.withScript stays as a thin wrapper that passes "i13", so existing callers keep working, and BlocksApp does the same with "i11". The other option is a shared base class, but these are static final helpers, so a static utility fits better. The per-app get copies go away, and every test call site has to switch to NavApp.get. The AppScripts import in MediaApp becomes unused. I should also check whether its HashMap and Map imports are still needed. Behaviour must not change: a missing folder map is still created fresh, and a missing doc still gives null.